In the generic reservation response handler of OnVirtualGymGenericActivity, the parsed reply sits in a variable called `obj`, which says nothing about what it holds. Give it a name that shows it is the JSON response, so the success checks are easier to read. Behaviour must stay exactly the same.

The failure/response callback turns the response bytes into a JSON object named `obj`. If it has a "message" key, that text replaces the default error message. A reservation counts as successful only when "successLoginGenericReservation" parses to 1 and "successAddGenericReservation" is present and equals 1. After that come the printer branch and `voltarLogin`. `obj` is a throwaway name. This is a readability cleanup, and it goes with the same kind of rename in the registration-code activity, where `temp` becomes `client`.

I'll rename `obj` to `json` everywhere it is used inside that try block and change nothing else. The key strings, the `Integer.parseInt` on the login flag, the order of the `has` check and the fallback error text all stay as they are. The variable is local to the block, so nothing outside it is affected. No new test is needed. Any existing check on how success and failure are decided should pass unchanged, which is all the rename has to keep true.